The like icon on the company detail screen still talks to the old interaction business object in the `interactive` package. That object is being consolidated with the company like and share calls into one class under the `interact` package. The screen must keep working, liking the company for the current `entpId`, once the old object is gone.

Today `initPraiseWidget` builds an `InteractiveBPO` from `mFrameActivity`. It reads `entpId` from the activity params while the widget is set up. When the icon is clicked, it calls `praiseEnterprise(entpId)` inside `doInBackground` of a started task. The replacement object exposes `praise(entpId)`, which posts the id to the company praise endpoint. It returns a map with success and msg, or null when the server cannot be reached. It also offers `getShareInfo` for sharing. So the fix here is to switch the import and constructor to the new class and call `praise`. I am not adding a wrapper that keeps the old name, because that would keep two entry points to the same call alive. I keep the local variable name and the point where `entpId` is read as they are, so this change does nothing beyond the swap.

The fragment ignores the returned value, so a null result when offline causes no crash here. It also shows no feedback, and that is worth a separate look. Any other callers of the old class still need checking before it can be deleted. A test should pin down that clicking the praise icon posts exactly the fragment's `entpId`. It should also check that a null response does not throw.